The expandable transition pager and its adapter cannot be built or relied on against the Android support library. The page-change listener, the adapter's base class and every adapter callback use short names whose meaning is unclear and that probably do not match the library's public API. As a result, the pager's paging, titles and selection callbacks cannot be trusted to take effect. The class should compile against the real support library and override the proper ViewPager and PagerAdapter methods, so that the pager keeps its current paging behaviour. Other screens using pagers need the same treatment.

Right now the pager registers a `ViewPager.f` listener and its inner adapter extends `android.support.v4.view.aa`. The overrides are named `a` and `b` and differ only by signature. The intent is clear from the bodies. The listener's `a(int)` fires the transition callback when the position matches `getFirstPosition()` or the last position. The adapter's `a()` returns `pageCount`. The adapter's `a(int)` looks up `pageTitles` relative to `getContentPosition()`. The adapter's `a(View, int, Object)` removes `firstView` or the last view from the container. These names are unclear, and the library's public pager API probably uses descriptive names instead. If so, the `@Override` annotations fail to compile, or the methods never get called.

The fix is to rename each override to the public support-library method with the same signature, and to use `ViewPager.OnPageChangeListener` and `android.support.v4.view.PagerAdapter` as the types. I want to keep the method bodies exactly as they are. This is an API-alignment change, not a behaviour change. Keeping `@Override` on every method is worthwhile, because the compiler then checks each mapping for me. Adding wrappers or new methods alongside the old names would leave the broken overrides in place, so I won't do that.

The risky part is the overloads, because several methods share the name `a` and have to be told apart by parameters. In the listener, `a(int, float, int)` maps to `onPageScrolled`, `a(int)` to `onPageSelected`, and `b(int)` to `onPageScrollStateChanged`. In the adapter, the mapping is as follows:
- `a(View, int)` becomes `instantiateItem`.
- `a(View)` becomes `startUpdate`.
- `a(View, int, Object)` becomes `destroyItem`.
- `a(View, Object)` becomes `isViewFromObject`.
- `a()` becomes `getCount`.
- `a(int)` becomes `getPageTitle`.
- `b(View)` becomes `finishUpdate`.
- `a(Parcelable, ClassLoader)` becomes `restoreState`.
- `b()` becomes `saveState`.

Inside `getPageTitle`, the fallback `super.a(position)` must become `super.getPageTitle(position)`. Otherwise it points at a method that no longer exists. The listener's `a(int)` and the adapter's `a(int)` have the same signature but mean different things, so I have to map them by their enclosing class.

The same mismatch appears elsewhere, so those places need the same renaming. This includes `SwapPager` and its adapter, and the page listener in `ShopActivity`. `GalleryFragment` has the same issue with its fragment base class, Snackbar calls and `getString`. `SettingsFragment` has it too, in its preference setup. Further call sites across the project probably still need a look.

A test should check that the adapter's page count equals `pageCount`. It should check that `getPageTitle` returns `pageTitles[position - contentPosition]` within range and falls back to the default for placeholders. It should also check that selecting the first or last page invokes the transition listener, while a mode without that placeholder never fires it.